When a widget tap's launch fails, the widget trampoline activity reports the error through an unclear internal Facebook SDK helper instead of the app's own analytics, so these failures are not tracked with the rest of ours. It should report through our analytics, read the wrapped intent the standard AndroidX way, and keep its behaviour covered by a test: launch the target as a new task, or simply close when nothing is wrapped.

Right now AppWidgetTrampolineActivity pulls the wrapped target out of EXTRA_INTENT with IntentCompatUtils.getParcelableExtra, passing Intent::class.java. If starting the activity fails, it logs to Timber and then calls f.y from com.facebook.internal. That name is unclear, and it ties our error reporting to an SDK's internals. Analytics is already imported here, so I'll call Analytics.logException with the same message and throwable. For the extra, androidx.core's IntentCompat.getParcelableExtra takes the same three arguments (intent, key, class), so it is a direct swap and I no longer need the local helper. Whether IntentCompatUtils still has other callers needs a look before anyone removes it.

The flow stays the same. A wrapped intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before it is started. When the extra is absent, that block is skipped and the later !isFinishing check still closes the activity. A Robolectric test should check the started component, that the NEW_TASK flag is set, and that the activity is finishing. It should also check that a bare Intent starts nothing but still finishes. Analytics probably resolves its backend through Koin, so the test should start Koin with analyticsModule and stop it afterwards.